The reactive wrapper classes for our view models each write their property setters in a different way. In this class every setter keeps the previous value in a backtick-quoted local named with a leading dollar sign. Sibling wrappers use per-property variants of that form. The names are awkward to read, harder to grep for, and odd in Kotlin. I want all the setters across these wrappers to use one plain, ordinary local name for the previous value, so the files read alike. Behaviour must not change: the guard, the write, and the change notification stay as they are.

Each overridden property setter in indexSpecailZoneViewModelReactiveObject does the same three things. First it returns early if __v_canSet for that property name fails. If not, it reads the current field from __v_raw into a local, assigns the new value to __v_raw, and calls _tRS with __v_raw, the property name string, the saved previous value, and the new value. The local is written as a backtick-quoted identifier with a dollar sign. Kotlin accepts that, but it looks strange and differs from ordinary naming. Other wrappers, such as dialogButtonsParamReactiveObject and brandViewModelReactiveObject, suffix the property name onto it. So the same pattern is spelled several ways across the codebase.

The fix is to rename that local to a plain camelCase name, oldValue, in every setter here: title, subTitle, firstTypeId, secondTypeId, thirdTypeId and details. I could have kept per-property names like oldTitle. Each setter is its own scope, though, so one shared name never clashes, and it makes the setters identical apart from the field and key. That makes them easier to compare and to search. I am not folding the setters into a helper or delegate. That would change the structure and possibly the call order, and all I want here is the naming.

The order matters and must stay. The read of the previous value has to happen before the write to __v_raw, or _tRS would get the new value twice. The existing comment on details says as much and stays as it is. The comment above details about whole-array assignment versus element mutation also stays accurate. The rename must not touch the property name strings passed to __v_canSet and _tRS, since those keys are probably what listeners match on. The same rename goes into the sibling wrappers, including logisticsTrajectoryDetailViewModelReactiveObject, dialogButtonsParamReactiveObject, brandViewModelReactiveObject and indexProductViewModelReactiveObject. Any other reactive wrappers with the old naming still need a look.

Nothing observable changes, so a test should pin down the existing contract. For each property, setting a value when __v_canSet allows it should update __v_raw and notify _tRS with the correct key, the earlier value and the new one. When __v_canSet refuses, the raw field should be left unchanged and no notification sent.